The version checks in PopupListWindow, and in the related compatibility helpers, compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it refers to, and its behaviour should stay exactly the same.

In PopupListWindow, the code that finds the popup's root view compares SDK_INT against the literal 23. With no background, it uses the content view's parent on 23 and above and the content view itself below that. With a background, it goes one parent level higher on 23 and above. The number means Android 6.0, but a reader has to know that by heart. I'll swap the literal for Build.VERSION_CODES.M. That constant has the same value, so both branches and the surrounding try/catch behave exactly as before.

I am not pulling the checks into a shared helper, because these are the only such checks in this class. The same cleanup applies to the other utilities: 21 becomes LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1, 24 N, and the @TargetApi(18) annotations become JELLY_BEAN_MR2. Since nothing observable changes, no new test is needed. Any existing popup-positioning behaviour should still pass on devices both below and at or above API 23.